Tests that need the game already running (engine dialogs, title news, the add-on purchase, the heap check) have no shared way to bring the app up to that point or to shut it down afterwards. Each would otherwise repeat the whole launch, signing and resource-download sequence. Tests need one call to reach a running game and one to close it cleanly.

The Device test helper already has the pieces: prepare, launch, sign, idleUntil, startChild, chooseStorageAndDownload and finishChild. They can drive the launcher through a signed start and the first download. StartTest strings them together by hand. I want one static method that runs that same sequence and returns the launcher's controller once getSysMng() is non-null, because that is when SysMng and the game thread are up. A second method closes the launcher.

The edge case is a second start in the same process. There the download is already done, so the launcher goes straight to the game and no child activity starts. So after signing I wait until either a next started activity appears or SysMng exists. I only handle the ResourceDownload child when startChild returns one. Shutdown pauses, stops and destroys the controller, then idles the main looper, which should end the game thread between tests.

Tests in the util package should pin this down by starting the game in @Before and ending it in @After across several test methods.